The visitor record screen, which pages visitor records for one record type, does not build against the current pull-to-refresh library. It refers to refresh-layout types and callbacks by short, unclear names, implements a list view interface the presenter contract does not expect, and hands the visitors adapter a province name where it needs the hosting activity. The screen should compile again, and pull-to-refresh and load-more should reach the presenter as before. The adapter should get the context it needs, so visitor rows render and the fragment fits the rest of the MVP screens.

Right now `VisitorsRecordFragment` implements `VisitorListContract.ListView2` plus two SmartRefresh interfaces written as `com.scwang.smartrefresh.layout.d.b_2` and `com.scwang.smartrefresh.layout.d.d`. It imports `com.scwang.smartrefresh.layout.a.l` as the layout type. The callbacks are `b(l)`, which calls `getPresenter().loadMore()`, and `a_(final l)`, which checks network availability and either finishes the refresh with an error layout or goes on refreshing. These names are unclear and do not match the library's public API. Other screens in the attendance module already use the public `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. I want this fragment to use the same public API: `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and `RefreshLayout` from the `api` package. The method bodies stay as they are. Only the signatures move, so `AppUtil.onRefreshComplete(refreshLayout)` and the retry path through `autoRefreshUI` still get a layout reference. I should check that `AppUtil.onRefreshComplete` accepts a `RefreshLayout`.

The view interface should be `VisitorListContract.ListView`, because that is what `VisitorListPresenter` probably takes. I need to confirm that every method it declares is implemented here and that no leftover `ListView2` methods go unused.

The adapter is built once, inside the `adapter == null` guard, with `provinceName` as its first argument. That is probably the wrong argument: `VisitorsAdapter` most likely needs a context for inflation and resources. I will pass `activity` instead and leave the visitors list and the `false` flag unchanged. Because it is built only once, `activity` must be attached by that point. I need to confirm that the field is set before this setup code runs.

A test should pin down that a pull triggers a refresh through the presenter, that reaching the end calls `loadMore()`, and that with no network the refresh completes and the error layout appears.